The "show ads" request travels under several different event classes: a log event, a log message, an ads event and a show-ads event. Each screen's onShowAds takes its own kind. I want a single event type for "show the next ads" so that posts and handlers agree and the name says what the event is for.

Today LoadAdsCoroutine takes a DetailActivity and a LogEvent from app.events. The detail code that posts after a delay builds LogEvent through LogScheduler. Meanwhile BaseDetailActivity's onShowAds subscriber expects a LogMessage. The gallery side uses AdsEvent, and showDetailAds builds a ShowAdsEvent. With a subscriber bus, a handler only receives posts of its parameter type, so this mix means some posts probably never reach the handler meant for them. The names also read like logging rather than an ads trigger.

I am moving to one type, ShowNextAdsEvent in app.config. It replaces these event types in every producer and every onShowAds signature. For this class, that means the constructor parameter and the import. The LogEvent posting code moves to SearchUtils.getDefaultScheduler(). Any overrides, such as GalleryActivity, have to change in step, or they stop compiling. Callers that read .message, like DiagnosticLambda, need the new type to keep that field. A test should post from a coroutine and check that the right onShowAds receives it.